The test-support helpers in the standin package that tests use to inspect server-side state carry numbered names such as Area4Account and Area5Shop. The names say nothing about what they cover, so a reader of CommunityTest, DetailTest, VoucherListTest or CheckoutTest has to open the helper to learn that it answers questions about invitations, vouchers, testimonies, notification preferences, orders or saved addresses. The helpers should have names that describe their domain, and every test that uses them should refer to them by those names. Test behaviour should not change.

Today the tests call static query helpers on standin.Area4Account, for example invited, voucherCodes, received, preference, documentPicture, deviceIds, twoStepLogin, unverifiedPhone and verifyDocuments. The shopping tests call orders and addresses on standin.Area5Shop. Most helpers take the server from AppHost.server() and usually an agent id, and they read back what the app sent. That part works. The trouble is that "Area4" and "Area5" mean nothing to anyone reading the tests. The account helper also shares its subject with AccountMenuTest, which covers the same side-menu "Setting Akun Saya" flows.

I want names that say what each helper covers. I will rename the account helper to AccountMenu and the shop helper to Shopping. I could keep the old classes as thin delegating aliases, or only add a comment. Either way two names would exist for one thing and the numbered names would stay. These are test-only classes under standin, so a clean rename is cheaper than keeping aliases.

Inside CommunityTest the rename touches the import and every call site. The invite tests compare invited(..., "BB0001") and invited(..., agent.id) with ["081234560002"]. The reward test reads voucherCodes(...).get(0). The testimony test takes the last entry of received(server, false). The survey test polls received(server, true) inside AppHost.waitFor and then reads its last entry. Only the class name changes. The method names, the arguments and the false/true flag stay as they are. The Accounts import is untouched. The same edit applies to VoucherListTest, DetailTest, AccountMenuTest, CheckoutTest and PurchaseHistoryTest. I probably need to grep the rest of the test tree as well, because any file I miss will simply fail to compile.

There is one naming point to watch. AccountMenu as a class name sits next to a test class called AccountMenuTest. That is fine because they live in different packages, but I should make sure no source class is also named AccountMenu in a way that collides with an import in these tests. The check for success is that the whole test suite compiles and passes with no assertion changes. The existing assertions, such as the survey's "from" equal to "friend" and the "/9j/" prefix on document pictures, already pin the behaviour, so I need no new test.